The bookstore screens set their pull-to-refresh spinner style with a bare number, 22, which says nothing about which animation it picks and could silently break if the refresh library renumbers its styles. These calls should name the intended style so the code is readable and the spinner looks as it does now.

In BookstoreFragment, initRecyclerView calls recyclerView.setRefreshProgressStyle(22) with no hint of what 22 means. RankFragment and BookstoreRankActivity repeat the same literal, so all three need the same fix. XRecyclerView ships its own named style constants in its ProgressStyle class. Referring to the right one there is better than defining a local constant: the name and value then stay tied to the library, with no second copy to drift. I believe 22 is BallSpinFadeLoader, but I still need to check the library's value before I rely on that, because any other match would change the spinner.

Only the import of ProgressStyle and the argument change. setLoadingMoreEnabled(false) and the rest of the setup stay as they are. There is little to unit-test. A manual pull-to-refresh on each of the three screens should confirm that the spinner animation is unchanged.